The ranking items card binding no longer matches the base binding it extends. The view and variable names in the base were renamed, so the "more" text view is now the title text, the card variable is now the ranking card, and the category field no longer carries the old prefix. The subclass still refers to the old names, so it does not line up with its parent. Please bring the ranking binding in line so callers bind the card through `setRankingCard`, and so the tap on the title still opens the category and the list still shows the card's items.

Right now the constructor clears the tag on `tvMore`. `setVariable` sends variable id 16 to `setCard`, which stores the value in `mCard` and raises dirty flag 0x2. `setCategory` stores its value in `mCategory` and raises 0x1. `onClick` reads `mCategory` and, if it is non-null, uses `getId()`. The rebind reads `mCard` to build the `BindingItem` list. When flag 0x4 is set, which happens on the full rebind the constructor triggers, the rebind sets the divider on `mRecyclerView` and attaches `mCallback` to `tvMore`.

The base binding now names these things `titleText`, `category` and `rankingCard`, and its abstract setter is `setRankingCard`. Every reference in this class has to follow, or the overrides and field accesses no longer line up with the parent. The sibling bindings are being brought into line with their own renamed bases in the same way. The authentic items binding moves to `titleText`, `countText` and `setItemResult`, and the mission card binding moves to `setMission` and `setMissionHandler`. So I am doing one consistent rename, not a special case.

I could keep a `setCard` here that forwards to the new setter for old callers. But that would leave two names for one variable, and the other bindings are not keeping their old setters either. A straight rename keeps the class honest about what the base declares. The variable id stays 16 and the dirty bits stay 0x1, 0x2 and 0x4, so generic `setVariable` callers are unaffected. Only code that calls `setCard` directly on this binding has to move to `setRankingCard`, and I still need to search for those callers. The layout probably needs its view id and variable name updated to match as well. Inside the rebind the local copy is taken to keep thread safety, but in `onClick` the local `category` is initialized from itself rather than from the field, so it has to read `this.category`; the click's null check on the category stays as it is.

A test should pin down four things. Setting variable 16 must land in `rankingCard` and mark 0x2. Setting the category must land in `category` and mark 0x1. After construction, the click listener must be attached to `titleText`, and a click there must use the bound category's id. Finally, a rebind after setting a ranking card must fill the recycler view from that card. A null card should leave the items null, not throw.